AppsFlyerService exposes its injected dependencies under the unclear names reservedHelper and reservedProvider. Anyone reading the ad-fetching path cannot tell which one holds the ad database and which one does the remote fetching. The fields should have names that say what they hold, with no change in behaviour.

Today AdsFetchCollector fetches ads by ids through service.reservedProvider.remoteDataSource, which is a MainRepository. It then saves them through service.reservedHelper, which is an AdRepository, before tracking. A local variable already calls that one databaseRepository. The field names give no hint of their types. I'm renaming the two lateinit fields on AppsFlyerService to adRepository and mainRepository so they match their types. I'm not adding a wrapper or alias, because the only thing wrong is the naming.

Every place that reads or writes these fields must be updated in the same change. That means the injector in ServiceComponentImpl.injectAppsFlyerService, which assigns them from databaseRepositoryProvider and createMainRepository, plus the two uses in this collector. Other readers of the old names probably exist elsewhere and need a project-wide search, or the build breaks. Behaviour should not change. Ads should still be saved before tracking, and an empty result should still return early. A test should check that the injected instances end up being used for both the fetch and the save.